Some comments in the generated data-binding classes refer to methods by short names such as E and D, where the code actually calls updateRegistration or set. Anyone reading the comments has to guess which call is meant. The comments should name the methods the code really calls, so that they match the code beside them.

In PensionApplication, two comments in the visibility logic mention calls written as E(8, null) and E(33, null). Nearby, the code calls this.updateRegistration(13, null), so E is clearly meant to stand for updateRegistration. Nothing in the class makes the single letter readable. The first comment explains why its block must come after the first one: bits ORed into the local flag copies trigger the registration call for slot 8. The second ties fields 7, 13, 30 and 33 to the registration call for slot 33 through local bit 62. Only the method name is wrong. The slot numbers and masks should stay exactly as they are.

I'm changing only the comment text, not the logic. That way the dirty-flag masks, such as 0xc012c00000000000L and 0xc240002080L, and the visibility values stay as they are. The same cleanup applies to sibling binding classes. There, D, E, r and A stand for updateRegistration, set and onFieldChange. One comment also has to say that a flag's value is read, not its b field. Since no behaviour changes, tests have nothing new to check. I only need the project to still compile.